Several toolkit tests repeat the same five steps to check that a screen's single command reaches its listener: make the screen current, check its soft keys, fire the command, and check the captured command and source. That duplication should collapse into one shared check.

In ToolkitTest, at least two tests (one on the `ask` screen with `retry`, one on `box` with `go`) each do the same thing inline. They call AppContext.display.setCurrent, assert that soft() returns exactly the one command, call host.commandAction with the command and screen, and then assertSame on `got` and `from`. The test class extends the abstract Device, which already owns soft(), host, got and from. So the natural home is a helper method on Device, and each test shrinks to a single call.

The parameter type needs thought. Both screens are passed to setCurrent and both must be Displayables for soft() and commandAction. Typing the parameter as SizeChangeListener and casting to Displayable inside the helper accepts both cases, but only if both `ask` and `box` implement SizeChangeListener. I still need to check that. Device then has to import the static JUnit asserts and java.util.Arrays. The assertions themselves stay the same, so the tests should still pin down exactly one soft key, plus delivery of the same command from the same screen.